The live room test opens the goods panel but never checks the room's two other entry points. It does not check that tapping "进入课程" opens the course page for the room's class. It also does not check that the share button in the player's top bar brings up the share menu. Both flows should be covered so that a regression in either one fails the test.

Right now the LiveRoomTest scenario taps show_goods_btn, waits, and asserts that "新手开店30天" appears among the visible texts. Then it goes straight to pausing and resuming the room. Nothing checks the course link or the share action. I want to extend the same scenario and not write a separate test, because the room is already created and loaded there. First I need to leave the goods panel with room.get().onBackPressed() and settle. Otherwise the panel may cover the room's own controls and the next click could land on the wrong view.

For the course entry I click the text "进入课程" and take the next started activity. I assert that its component is WeexWrapperActivity, which is the class page the router resolves to. I also assert that its classId extra is "7001". That pins down both where the router sends the user and which class it carries, and "7001" is probably the class id in the room fixture. For share, the top bar controls are probably hidden until shown, so I call showControls first. Then I find share inside top_layout, because scoping the lookup avoids matching a different share id elsewhere. I assert that ShadowDialog's latest dialog is showing, then dismiss it so it does not leak into the pause/resume checks that follow. This needs imports for WeexWrapperActivity and ShadowDialog.